Opening a bank return in the retorno bancário screen reads the total its boletos have already received through receipts. Each time that total is read, a database connection stays open and never goes back. With repeated use, connections pile up on the server until it refuses new ones. Reading the received total should leave the number of open connections unchanged. There should also be a test that fails if a connection is leaked again.

In TransacaoRecebimentoManagerImpl, the method behind valorTotalRecebidoJacad builds a query over the boletos whose ids are listed. It opens a Transaction with DataModulo.newTransaction() inside the try block, runs executeQuery and reads "valor" from the ResultSet. The try has only a catch for SQLException, which rethrows it as a GenericException. Nothing ever calls closeConnection on that transaction, on the success path or the error path, so every call leaks one connection.

The smallest fix is to declare the Transaction before the try and close it in a finally. I can't use try-with-resources here, because closeConnection, not close, is the method the codebase uses, as the test code in the retorno bancário test already does. The finally has to catch the SQLException that closeConnection can throw and only print it. That way an error during close doesn't hide the GenericException already thrown, or replace the value being returned. The early return inside the while loop is still covered, because finally runs on return too. I'll leave other methods in the manager that may open transactions the same way for a later look.

The test should measure connections directly. It can count rows in information_schema.processlist for the current database, using its own transaction. Then it calls valorTotalRecebidoJacad a few times through FacadeFactoryLocal, with ids "0" and null as the second argument, and counts again. The two counts must be equal. Calling it three times makes a leak show up clearly instead of being lost in noise. The test closes its own connection in a finally, and the class comment should mention the new check.